The promoted-products screen still resolves its view models from the old `home` package (`home.ProductsViewModel`, `home.SharedViewModel`). The rest of the app now uses the relocated shared view model and the home view model. This screen should use those same classes so that it builds and shares state with the other screens.

AllPromotedProductsFragment imports `home.ProductsViewModel` and `home.SharedViewModel` and gets its `viewModel` through Koin's `viewModel()`. Elsewhere these types have moved. ServiceResolver already resolves `app.home.HomeViewModel` where it used to resolve ProductsViewModel, and SharedViewModel now lives in the `shared` package and is registered in ShopViewModelModule. This fragment is still on the old names, so it no longer lines up with the rest of the app. The fix is to swap the imports and declare `viewModel` as `HomeViewModel`. The `sharedViewModel` delegate stays `by inject()`, and `mainViewModel` is unchanged.

I still need to check three things further down the fragment. First, every member it calls on the product view model must exist on HomeViewModel. Second, the `shared.SharedViewModel` API (`state`, `loadingState`, `trackEvent`) must cover what it uses. Third, HomeViewModel must actually be registered somewhere Koin can find it, which I haven't confirmed in the module shown. A test should pin down that the fragment starts and resolves both view models without a Koin definition error.